Popup windows and dialogs throughout the app set their transparent backgrounds with a bare literal: sometimes 0, sometimes 0x00000000. A reader has to know that zero means fully transparent. We want the transparent-background intent spelled out the same readable way everywhere, without changing how anything looks or behaves.

In InviteJoinUnionWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). It works because a zero ARGB value is fully transparent. Other windows and dialogs do the same, some writing 0 and some 0x00000000. Nothing is broken. The problem is readability and consistency: a magic number hides why the call exists. Here the call exists to get a non-null, invisible background for the popup. I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value. Behaviour stays identical, and the code states its intent. I'm not adding a shared helper or a custom constant, because the framework constant already says exactly this.

Each touched file needs the android.graphics.Color import, in both Java and Kotlin sources. The same swap goes into every window and dialog that uses the literal, so the codebase ends up uniform. A test adds little beyond confirming that Color.TRANSPARENT equals 0. The rendering of these popups should look the same as before.